The local in the Spaceship setup that holds the fire rate looked up from the ship config's fireRateIndex is called hFRate. The name is cryptic and doesn't say what the value means. It should get a descriptive name so the fire-timer initialisation reads clearly, with no change in behaviour.

In this setup code, hFRate holds Constants.SPACESHIP_FIRERATE_CONF[config.fireRateIndex]. It is then multiplied by the per-level factor SPACESHIP_LEVEL_FIRERATE_CONF for the current ship level to seed timerFire. The comment just above says that first interval does not include Special0 multipliers. The "h" prefix is unclear, and a reader has to trace the index lookup to see that this is the config's base fire rate. I'm renaming it to baseFireRate. That name says it is the unmodified config value, scaled here only by the level factor. This matches the cleanups going in alongside, spriteTranslation to spriteTransformation and inconIndex to iconIndex.

The variable is a method local, so I only need to update its single use in the timerFire expression. Other code reads timerFire, not this local. The arithmetic and operand order stay the same, so the first shot's delay doesn't change. No new test is needed, but one that checks the initial timerFire equals the level factor times the config rate would hold.